Order confirmation no longer compiles, because the category id on order product entries is now wider than an int. Both the fuel line item and each goods line item set category 5795, and these calls must build again with the same category value.

When this screen builds the order, it creates an orderProduct for the fuel purchase and then an orderProduct1 for each goodsBean. Each is given an amount, a user id taken from payContentBean.cardInfo.wxopenid, a product name and the category 5795 through setCateid. Both calls pass a plain int literal. The setter now probably takes a wrapper Long, since it seems to have changed elsewhere. An int literal is not boxed to Long, so both call sites fail to compile.

The smallest fix is to write the literal as a long, 5795L, so that it boxes directly. A cast or Long.valueOf would also work but adds noise, and going back to int on the model would defeat the reason for widening it. The value itself stays 5795, so the order payload carries the same category. Other callers of setCateid in the project probably need the same edit, and that still needs a look. A test should build an order with one fuel item and one goods item and check that getCateid returns 5795L for each.